The Segment anonymous id, which the ad URL builders and the sign-in URLs read, cannot be injected today because the Koin module has no definition that provides it. Those consumers need to be able to request it through dependency injection like their other collaborators.

The Koin module already wires VideoAdUrlBuilder as a viewModel with four required dependencies and one optional one resolved through getOrNull, plus factories and singles for the paging source, repository and auth services. Nothing in it provides the anonymous-id use case. That means any class that wants the Segment anonymous id through get() would fail to resolve. I'm adding a factory for GetAnonymousIdUseCase that builds it from androidContext(), and I'm putting a short comment on it explaining who reads it.

I'm choosing factory over single because the use case probably just reads the current id each time. A fresh instance is cheap, and caching it could hold a stale value after a reset, although I still need to look at how the use case stores the id. The consumers, meaning the ad URL builders and the sign-in URL code, probably change elsewhere so they can take it as a constructor argument. A Koin module check test should confirm that everything resolves with an Android context present.